Tapping a result in the transcript search over the playback page should move the text tab to that match. Today the click handler finds the text tab by scanning the search's parent fragment children on its own. It should go through the playback page, which owns both the search and the text tab, so the lookup stays in one place and the click keeps landing on the right tab.

ClickPositionListener with kind 2 casts its owner to ConvertSearchFragment. It then takes parentFragment's childFragmentManager, filters the fragments for PlaybackConvertFragment, takes the first, and calls convertViewController.onClick(position). That duplicates, inline, the logic the page now exposes as getConvertFragment() on PlaybackFragment. It also ties this listener to how the page stores its children. SearchCancelAction already goes through the page's getConvertSearchFragment(). So I cast parentFragment with as? to PlaybackFragment and ask it for the convert fragment. I could keep the old scan, but then two places would need to agree on how to find the text tab.

Edge cases: if the search is not hosted by a PlaybackFragment, or the text tab has not been added yet, the safe-call chain makes the click a no-op, just as the old nulls did. The import moves from PlaybackConvertFragment to PlaybackFragment. A test should pin down two things. A click at some position reaches the text tab's controller with that same position. A search with no PlaybackFragment parent does nothing and does not crash.